The activities and adapters still cast every findViewById result, for example (Toolbar) and (RecyclerView), even though the call is generic and infers the type. These casts add noise and lint warnings. The clutter should go, with no change in behaviour.

In HistoryActivity, onCreate casts both the toolbar and workoutList (the R.id.workout_history_list view) from findViewById. With the generic signature this call now has, the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. I am removing them here and in the other activities and view holders. I leave the declared types alone so inference still resolves to Toolbar and RecyclerView. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

A full cast-based rewrite is not worth it, and neither is view binding, for a cleanup this small. While touching nearby files I will also tidy some local names and small redundancies. These remain pure refactors. No test is needed beyond checking that the history screen still inflates and that the toolbar's back navigation still works.